The team member list no longer builds against the reworked user and login code. The user model has renamed its pinyin, sort-key, ordering and status-reset members, and the current user's team ids now come from the login session rather than from the contact manager's current user. The team class must follow these changes so that member sectioning, member ordering, the discussion check and the member-status reset behave exactly as before. Nothing in the ordering should change: pinned members still go to the top section, and name-based ordering still applies to everyone else.

The team class builds its sectioned member list from per-id maps of remark pinyin, name pinyin and order. When an id is missing from a map, it asks the online user manager for the contact and reads the value from the User object. Any positive order puts the member in the top-most section. The comparator then sorts that section by descending order and sorts the rest by the user's sort name when one is set. isDiscussion checks the team id against the current user's team list from ContactManager, and the member-reset loop clears each loaded contact's state.

The need comes from the User and session rework, which probably renames getPinYin to getPinyin, the order field to position, getSortName to getSortString, and clearState to resetStatus. The companion TeamManager work already reads the current user from LoginInformation and the team group from getJoinedTeams, so the current user's team ids should come from LoginInformation.getInstance().getTeams(). I still need to check that this list holds the same ids the old ContactManager call returned. I considered going through LoginInformation.getInstance().getUser(), because TeamManager uses it for the owner. But the session object exposes the team list directly, and a direct call avoids assuming the teams are still on User.

Apart from the isDiscussion source change, this is a pure rename follow. Each call site keeps the same comparisons and the same fallbacks: a null user still triggers continue in the map-filling loop, position greater than zero still means the top section, the larger position still sorts first, and an empty or null sort string still keeps the default username. One thing I need to confirm is that position has the same numeric type and meaning as order. If it does not, the "positive means top section" rule and the descending comparison would quietly change. The other renamed members in TeamInfo and its callers still need a sweep for old names.

A test should check four things. First, a member with positive position and no map entry lands in the top section and sorts above a member with a smaller position. Second, a member with a non-empty sort string is compared by that string. Third, isDiscussion returns true exactly when the id is in the login session's team list. Fourth, the reset loop calls resetStatus on every member it finds.